The attendance view model calls its LiveData holders, its disposable container, its Rx error-handler setup and its ViewModel cleanup hook through single-letter method names (`a`, `b`, `c`). These do not match the public API of those libraries, so the class probably does not build against them. Even if it did, the lifecycle cleanup would never be triggered by the framework, and nobody reading it can tell what each call does. I want the view model to use the libraries' real, readable methods so that it compiles and releases its subscriptions when cleared. Its state transitions and error mapping must stay exactly as they are.

Right now the view model pushes every state change through `stateLiveData.a(...)`, `otUiModelLiveData.a(...)` and `fpSearchLiveData.a(...)`. It reads the OT model back with `otUiModelLiveData.a()`. It registers work with `disposables.c(...)` and empties the container with `disposables.c()`. Cleanup lives in an overridden `b()` that calls `super.b()`. In the search error path it calls `RxJavaPlugins.a(Functions.a())`. The intent of each call is clear from context, but the names are unclear and do not line up with `MutableLiveData`, `CompositeDisposable`, `ViewModel` or `RxJavaPlugins` as published. The `@Override` on `b()` is the most serious part. If the base class has no such method, the build fails. If it did compile as a plain method, the framework would never call it, and the disposables and `hasAlreadyOTIn` would leak past the screen's lifetime.

The fix is to map each call to the real member with the same meaning. For the one-argument LiveData writes I use `setValue`, not `postValue`. The callbacks already deliver on the thread the existing code expects. The sibling `SendOtViewModel` also relies on the value being set synchronously before `execute` so observers see progress first. Switching to `postValue` would quietly reorder emissions, for example `Initial` followed immediately by a result in `syncSchedules`. The zero-argument read becomes `getValue()`. On the disposables side, the one-argument form is `add` and the zero-argument form is `clear`. I choose `clear` over `dispose` so the container stays usable, which matches what the presenter does in `stop()`. The hook becomes `onCleared()` with `super.onCleared()`. The Rx call becomes `setErrorHandler(Functions.emptyConsumer())`.

I could add small private helpers to hide these calls, but that adds indirection for no benefit. Calling the library methods directly is what `SendOtViewModel` and `HomeActivityPresenter`, being touched alongside this one, do. I keep the ordering inside the success callback: `employee` is assigned before `checkAlreadyOTIn()`, as the inline comment requires. The mapping of `NotScheduledException` to `Failed`, `EmployeeNotFoundException` to `NetworkError`, and everything else to `Error` stays untouched. `hasAlreadyOTIn.dispose()` also stays in the cleanup hook, because that subscription is never added to `disposables`.

Edge cases: `getOtUiModel()` can return null until the OT check succeeds, and callers probably already handle that, but it is worth a look. The error handler is still installed on every failed search. That is a global side effect I am not changing here, and it deserves a separate look. Because `clear` rather than `dispose` is used, any work submitted after clearing would still run, and that should be checked against how the fragment uses the view model.

The same renaming has to happen in `SendOtViewModel`, including its doc comment about `super.onCleared()`. It also has to happen in `HomeActivityPresenter`, where the callback classes implement `invoke` and the disposable calls become `add` and `clear`. In `SearchEmployeeDialogFragment`, the view extensions, `ContextCompat`, injection and dismiss calls need their readable names, and its factory lookup now requests `AttendanceViewModel`. Other callers of these methods probably need the same treatment.

Tests should check several things. Construction leaves the state at `Initial`. A successful search emits `FoundEmployee` and then triggers the OT check using the new employee's id. Each error type maps to its expected state. `syncSchedules` emits `Initial` and then `Failed` when the sync fails. Clearing the view model disposes both the composite's contents and `hasAlreadyOTIn`.